When the ad gate blocks printing, its other choice, the upgrade option, should open the upgrade page and print nothing. That path needs to work and be covered by tests. The quit flow's test should also check that the engine is let go, not incidental activity state.

The gate test currently checks only one way out. When the rewarded ad closes without a reward, it asserts that nothing reaches EnginePeers.exports or PrintRecorder.jobs. The gate dialog's neutral button, the route to the upgrade page, is never exercised. I want the test to fire "PRINT" again, click BUTTON_NEUTRAL on the latest alert dialog, and let Host.idle() settle. It should then assert that a fragment tagged "landing_page" is present in the support fragment manager and that PrintRecorder.jobs is still empty. The wiring that shows that fragment probably lives in the editor code and still needs a check.

In the restart-notice test, quitting runs pause, stop and destroy on the controller. After that, asserting isFinishing() or isDestroyed() says nothing about the app's behaviour. What matters is that the service connection is unbound, because that is what ends the engine's process. I'll keep the unbind assertion, drop the finishing check, and reword the comment to match.